Every test that needs a session token signs in through the test helper and then separately reads the token back from the stored account. That makes two calls for one step, and some tests write out ActManager's fully qualified name. Signing in should hand back the token directly, so tests stay short and consistent.

Right now TestSupport.signIn posts to the login URL and saves the token, type flag and directory through ActManager.save, but it returns void. So EmployeeEditActivityTest calls signIn and then calls com.drarovio.enterprise.common.entity.ActManager.getToken by its full name. The same signIn-then-getToken pair appears in the setUp methods of InstrumentListActivityTest, DrugsTest, AttachmentsTest and FoodProviderTest, and each of those imports ActManager only for that one call. signIn already holds the token from the response, so returning it costs nothing. It also saves a read back through shared state that could drift from what was just stored.

I'll change signIn to return data.getString("token") and still call ActManager.save, because code under test probably reads the saved account. The JavaDoc has to change as well. Every caller then takes the token from signIn, and the unused ActManager imports go away. While I'm in TestSupport, answerNextResult can become private if nothing outside the class calls it, which still needs a check. No new test is needed. The existing suites should pass unchanged, and that shows the returned token matches the one that was saved.